When a station's details are refreshed in the station finder fragment, the up-to-date ratings and distance never seem to arrive. Instead the fragment appears to keep relaunching the same work. The refresh should fetch the current ratings and distance and then update the details view.

The refresh method in StationFinderFragment launches a coroutine on Dispatchers.Main. If the station is not null, it calls updateStationInfo(withRatings, it, withDistance). That function lives at package level in the fragments package. I need to confirm the enclosing member's name and signature, but it probably is also updateStationInfo with matching parameters. In that case Kotlin resolves the unqualified call to the member, because members win over top-level functions. The method ends up re-entering itself through a new launch each time, so the real fetch never runs.

I'd rather not rename the member, since it may have other callers. Instead I'll import the package-level function under an alias, refreshStationInfo, and call that. The call then unambiguously targets the fetching logic. The null-station case stays a no-op. A test should check that one refresh hits the ratings and distance fetch once and updates the view, with no repeated relaunching.